The photos end-to-end test covers only browsing an album's grid and a photo, plus uploading a photo from the phone's files into the mobile album. Sending a camera snapshot is not exercised at all. That path starts from the main menu's photo entry, goes through the camera capture screen, and ends in a send from the photo screen. Because nothing checks it, a regression there would go unnoticed. The test class should also show that a snapshot taken with the camera reaches the mobile album and is counted there.

Today PhotosTest has a single test. It opens the profile menu tab, goes into "fotos", and uploads a file. It then checks through ApiClient that /Photos/UserAlbums reports "photoCount":1 and that /Photos/GetMobile has numeric content. A camera test belongs in the same class because it hits the same album. It should assert that the count rises to 2, and that only works if the file upload has already run. JUnit does not fix method order by default. So I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the methods a_ and b_. Merging both flows into one long method would also work, but it would blur which flow failed.

The file test currently ends on its API assertions. The app probably still shows an upload confirmation at that point, and it would block the next test. So the first test should wait for "Photo uploaded." and press "OK" to leave the UI in a known state. The camera test sets the supports.video.capture system property to "true" so the camera option appears. It presses "tab|0", waits for MainMenu with a "photo" entry, and picks "camera". The capture canvas is not a screen the harness helpers can find, so I reach it through Display.getDisplay(AppHelper.getMidlet()).getCurrent(). I wait until it is a PhotoCaptureCanvas, then call keyPressed(0) directly to take the shot. I still need to confirm that key code 0 triggers capture and that the emulator's camera gives back an image.

After capture, the test waits for PhotoScreen with "send", presses it, and then polls UserAlbums until "photoCount":2 appears. Polling is needed because the upload is asynchronous. The property is set globally and never cleared. That is acceptable here since this is the last test in the class, but it is worth keeping in mind.